The request task classes that wrap ApiClient name their fields inconsistently. Some call the back-reference "manager" and others "client", and the caller-supplied body is called "body", "query" or "presetBody" depending on the class. SendMessageBatchTask (message batch, 1195) is one of the "manager" ones. Reading these near-identical runnables side by side is harder than it should be. Every task should use one vocabulary for the same roles, with no change in behaviour.

SendMessageBatchTask keeps its ApiClient in a field called manager. It goes through that field to call checkNetwork(1195), read listener, call handleResponse and call handleError. Some of its sibling tasks use client for the same role, and some use body or query where this class uses presetBody. Apart from BabyIdListTask's mock reply, the logic is the same in all of them: check the network, build the body from the arguments only when the preset is null or empty, post, parse, then report -30000 when handleResponse returns true or -30001 for an empty reply. Only the names differ. I'm settling on owner for the ApiClient reference and presetBody for the caller's body. presetBody already matches this class and several others.

This is a pure rename. I won't pull the shared post, parse and callback flow into a base class, even though the repetition invites it. A rename can be checked by eye for every task. A refactor would change control flow across many files at once. The constructor parameter gets the same new name so the assignment reads this.owner = owner. The arguments keep their order, so callers don't change. The fields are package-private, so anything else in the package that reads task.manager directly still needs a look. The other task classes get the same treatment together with this one.

Nothing observable should move. The codes 1195, -30000 and -30001 stay the same, parseVersionOnly is still used, and a non-empty presetBody is still sent unchanged. A test should pin down that an empty presetBody builds the body from version and recipes. It should also check that a false from handleResponse suppresses the -30000 callback, and that malformed JSON goes to handleError with 1195.